The repositories handle Retrofit results inconsistently in naming. In the medication repository, the object returned by execute() is called `call`, although it is a Response and not a Call. The parsed error JSON is called `object1`. Other repositories use names such as `signupRequest`, `updateRequest`, `agreementRequest`, and `array` for a JSONObject. This misleads anyone reading the error-handling paths. I want these names to say what the values are, consistently across the repositories. No behaviour may change: the same success and error results, messages, and status codes come back.

In MedicationRepository, both the edit and create functions call execute() on the API call and store the result in a local named `call`. That value is a Response<MedicationResponse.MedicationResponseData>. Calling it `call` suggests a Retrofit Call that still has to be executed, and that is exactly wrong, because the comment right above notes that execute() is synchronous and has already run. Each function then checks the body, then the error body. It reads the error string once and branches on whether that string contains "messages". In the branch without messages, it builds a JSONObject named `object1` and reads "errors" from it. Neither name says anything about the value it holds.

The same pattern appears elsewhere under other misleading names. The Java signup and profile repositories call the Response `signupRequest`, `agreementRequest`, and `updateRequest`. MembershipTypeRepository already uses `response` for the Response, but names its error JSONObject `array`, which suggests a JSONArray. The cause is the same everywhere: names were picked per call site and not always matched to the type. I will standardise on `response` for every executed Retrofit Response and `errorJson` for the JSONObject built from the error body. Both fit every site. An alternative would be to pull the duplicated body/errorBody/messages logic into a shared helper, since the code repeats it almost verbatim. That is a larger structural change, though, and it would risk subtle differences in how each site treats a null error string or a missing data field. I keep this to pure renames so the behaviour is unchanged by construction.

I must not disturb the edge cases. The error body may only be read once, so I keep the single `errorBody()?.string()` read and only rename the receiver. The `hasMessages!!` assertion and the `messages?.get(0)` access stay as they are, including their exception paths into the catch. The same goes for the getString("errors") path and the final branch with neither body nor error body, which returns Result.Error(null, null, R.string.unknown_error). In Kotlin, the new name `response` does not shadow anything in these functions. In the Java files, I need to check that no other local is already called `response` in the same scope. The signup function names its body `signupResponse`, so there is no clash there.

The rename has to cover every reference in each function: body(), errorBody(), and code(). Any leftover use of the old name would fail to compile, so the compiler will catch omissions. The remaining repositories that follow this pattern probably need the same treatment, and I will look through them.

No new behaviour needs a test. The existing repository tests, if there are any, should still pass unchanged. Otherwise, a test that pins the contract would be worthwhile. It would cover a 2xx response with a body returning Success, and an error body containing "messages" returning the first message with the HTTP code. It would also check that an error body with a string "errors" field returns that string with the code, and that unparseable error bodies end as unknown_error.